The WeChat share test in WebViewActivityTest idles up to ten times waiting for any dialog to appear, then clicks the WeChat option on whatever dialog came last. That is brittle and can pick the wrong dialog. The test should wait for the share dialog specifically before tapping WeChat, so it checks the real share flow and fails clearly if that dialog never shows.

Right now, after calling bridge(screen).share, the test loops up to ten times calling Screens.idle() while ShadowDialog.getLatestDialog() is null. It then calls findViewById(R.id.ll_weixin) on the latest dialog and clicks it. If some other dialog in this activity shows first, such as a HintDialog or InviteCloseDialog, the loop stops at that dialog. The lookup then runs on the wrong dialog and fails with a confusing null pointer error. The same happens if no dialog shows within ten idles. The test also never checks that the share dialog was the one that appeared.

I'll use Screens.shown with ShareDialog.class instead, which I expect waits for and returns the showing dialog of that type. That removes the hand-written polling loop and makes the test say what it means. I still need to check that Screens.shown accepts a Dialog class and gives back something with findViewById. I also need to check that it fails with a clear message when the dialog never appears. The rest stays as it is: idle after the click, then assert that ShareAction.getLastShared() reports SHARE_MEDIA.WEIXIN.